The job that fetches supported version info reads the API result through a project-specific result wrapper with its own presence and value methods. Since the API layer is moving to a common optional type, the job should read the result through that type while behaving the same.

Today onRun calls TelnoVanAPI.getSupportedVersions, stores the result as an ApiResult<SupportedVersionInfo>, and posts SupportedVersionInfoRetrieved on the global event bus only when hasValue() is true. With no value it posts nothing, and no failure event either. The API's jsonGet is switching to Guava's Optional. It returns absent for a non-success HTTP status and for a translator failure, and it wraps the translated body otherwise. So the local type here has to match, and the import changes with it.

I keep the job a straight translation. isPresent replaces hasValue, get replaces getValue, and the silent no-post on absence stays as it is. I could add a failure event, but that is a behaviour change and belongs elsewhere. UpdateShirtConfigJob and the other callers move in step. A test should check that a present result posts exactly one event carrying the info and that an absent result posts nothing.